On the Home tab, tapping the steps card after switching to another day sometimes opens the step details for the wrong date. This happens when the card is refreshed in place rather than fully rebound. The card should always open the date it currently shows.

In HomeAdapter.onBindViewHolder, the StepsHolder branch attaches the click listener on cvStep only when payloads is empty, meaning only on a full bind. The lambda captures that bind's homeItem and reads homeItem.getHomeSteps().getDateStr() when tapped. A payload-only update, probably what happens when the user moves to the previous day, refreshes the ring and text but keeps the old listener. So StepDetailActivity gets the "dateStr" of whichever item was last fully bound. The existing comment already admits this.

The simplest fix is to set the listener on every bind, whatever the payloads. Replacing a listener is cheap, and each bind then captures the current homeItem. Looking the item up by adapter position at click time would also work, but it is less direct here. Nothing else in the branch needs to change. A test should sync data, go back one day, tap the steps card, and check that the started intent's "dateStr" is yesterday's date.